The three permission screens (notification, fine location and background location) should all run on one shared prompt view model. Right now the app's dependency module cannot supply that view model, so those screens cannot get it when they open, and their answers and dismissals are not tracked in one place.

The app module currently registers `LocationsViewModel` and `LocationsViewModel2` through `viewModel { }`, each built with `androidApplication()` plus its dependencies. It has no entry for the permissions prompt view model. The permission fragments and their bindings now expect a single `PermissionsPromptViewModel`, and the fragments ask Koin for it through `activityViewModel`. Without a definition that lookup probably fails as soon as a fragment is created. I am adding a `viewModel { }` definition and not a `single`, so the instance lives in the activity's ViewModelStore. All three screens then share the same state, and it is cleared along with the activity instead of lasting for the whole process. I also need to import the class.

The constructor takes the Application plus one injected dependency. I still need to confirm that its `get()` resolves to exactly one registered binding. The test should get the view model from the Koin context after the host starts. It should check three cases: a granted fine-location prompt navigates on, a refused notification prompt is not asked again for ninety days, and backing out of the background prompt counts as a dismissal.